The FrameData fields are misnamed. The field bound as the GL texture is called currentIndex. The texture dimensions used to normalize coordinates are called offsetX and offsetY. The asset prefix index and group are called cols and rows. Readers of the sprite drawing code are misled about what is bound and what coordinates are normalized against. The fields should carry names that match their meaning, with no change in behaviour.

In StripSprite, draw binds frame.currentIndex as the GL_TEXTURE_2D name (3553). The coordinate loop passes frame.offsetX and frame.offsetY to VertexUtils.normalizeCoords as the last two dimensions. That is where the full texture width and height belong, since each strip's offset and step are normalized against them. They are not offsets at all. FrameData is being renamed at its source: currentIndex becomes textureId, offsetX and offsetY become textureWidth and textureHeight, and cols and rows become prefixIndex and group. Because fields are public and read directly, every reader breaks until updated. I only need to swap the names here, not change arguments or argument order.

The same rename reaches Sprite, FrameSprite, RepeatingSprite, TileStrip, StripMesh, TextureAtlas's layout, its texture loading and doc comments, and the RunRulesTest assertion that reads getFrame(144). I'll grep for any remaining readers of the old names. Since behaviour must be unchanged, the existing test asserting the bound strip texture id is what should keep passing.